Several tests still advance the main looper by hand, through helpers like laidOut and turn or bare idleFor calls, even though the test host already lets frames and in-flight scrolls run. This duplicates waiting logic and clutters tests. Frame timing should live only in the host.

The host already handles frame timing in two places. In settle, it loops until a deadline, idling the main looper for 16 ms per pass so posted layouts and draws run. Before a tap, it idles for one second and then calls computeScroll over the root view for three frames. So SiteTest.laidOut, which idles 100 ms, is probably redundant. The same likely holds for CommunityTest's turn, which taps, idles a second and settles, and for HomeTest's stray idleFor. Those can go, along with their Looper and Duration imports, and the callers can use host.click and host.view directly.

In AppHost itself only tidying is needed. The two idleFor calls spell out java.time.Duration in full. I'll import Duration and use the short name so the host reads like the tests. This does not change behaviour. The existing tests are the check: the SiteTest, SiteMemberTest, SalaryTest and CommunityTest flows should still find their laid-out rows and the right feed tab without the extra waiting.